When a client commits a chip session, the server's response reports the hash check, passive authentication and chip authentication verdicts only in the chip session's verification status. The consolidated identity data never says whether the chip verified or whether clone detection held. A reader consuming the result, such as the app's result screen, sees those two fields empty. The consolidated identity data should carry the chip's verification and clone detection, taken from the server's own verdicts, for both passports/ID cards and eDLs. That way consumers of the consolidated view get the outcome without digging into the raw status.

Right now `committed` builds the COMMITTED session. When the sent nfcSession carries a verificationStatus, it deep-copies it and fills in the server's judgement: `hashResults`, `passiveAuthentication`, and the chip authentication verdict under the status. Separately it builds the consolidated identity data. The eDL branch sets fields like documentCode with CHIP/DG1 sources, and the ICAO branch does the same and then adds `consolidatedIdentityData`. Nothing carries the verdicts across into the identity object. Anything that reads only the consolidated view, which is probably what the app's ConsolidatedIdentityData model exposes, sees no chipVerification or chipCloneDetection.

The fix is to remember the status object the server just filled in and derive two consolidated values from it. I keep a local `verdicts` reference pointing at the copied status, set before the server's checks write into that same object, so the consolidation sees the server's verdicts rather than anything the client claimed before judging. If there is no nfcSession or no verificationStatus, `verdicts` stays null and the helper returns without adding anything. That seems right, because there is no chip evidence to consolidate.

The mapping should mirror how the reader's own consolidation (ReadIdContributor) treats these verdicts, so a server-judged session reads the same as a locally consolidated one. chipVerification is SUCCEEDED only when HT, DS and CS are all PRESENT_SUCCEEDED, FAILED when any is PRESENT_FAILED, and NOT_CHECKED otherwise. I gather the three texts into a set: equality with the singleton set means all succeeded, and containment catches any failure. chipCloneDetection is SUCCEEDED if either AA or EACCA is PRESENT_SUCCEEDED. It is FAILED if either is PRESENT_FAILED, NOT_AVAILABLE when both are NOT_PRESENT, and NOT_CHECKED otherwise. Success takes precedence over failure here, matching the "detected by active or chip authentication" reading. Each value gets a Source of CHIP and a SourceName of verificationStatus, consistent with the other identity fields' source annotations.

I could instead compute these inside `passiveAuthentication` or at each branch inline. A single static `consolidateVerdicts` helper, called from both the eDL branch and the ICAO branch, avoids duplicating the logic and keeps the status mutation separate from the identity projection. It relies on the existing `text` helper returning the string value, or presumably null for a missing key. A null simply falls through to NOT_CHECKED, or keeps the both-absent case out of NOT_AVAILABLE, which is acceptable.

Edge cases: a chip with no DG14 and no DG15 should give NOT_PRESENT for both AA and EACCA, and so NOT_AVAILABLE. A status where one check is NOT_CHECKED and none failed gives NOT_CHECKED for chip verification. The helper must run after the verdicts are written. Both call sites sit after the nfcSession block, so that holds. I should also update the `committed` Javadoc to say the verdicts appear, consolidated, in the identity data.

A test should drive a full server flow with a simulated chip whose CSCA the server trusts. It should assert the result's consolidatedIdentityData has chipVerification SUCCEEDED and chipCloneDetection SUCCEEDED, since the simulated chip does active authentication. That pins down that the client model parses the new fields and that the server's own judgement, not an absence, reaches the consolidated view.